The change-username journey test covers only the happy path and the bad-confirmation path. Nothing checks what happens when the server cannot be reached at the moment the provider taps Save. A provider who saves a new username while offline should see an error alert and stay on the Username screen. Their stored username must stay "provider" and not be silently replaced. Without a test for this, a regression could leave the session's username out of step with the server, or drop the user off the screen with no feedback.

The helper changeUsername in ChangeUsernameTest signs in as "provider" and walks Personal Profile → Username. It checks that the current-username field reads "provider", fills the new and confirm fields, taps the toolbar Save item and returns the screen. The steps run straight through with nothing between filling the fields and saving. Because of that, a test cannot change the environment after navigation has finished and just before the save request goes out.

Stopping the server before calling the helper would also break sign-in and navigation, since openAccount needs it. So I'll give the helper an optional beforeSave callback that defaults to doing nothing, and run it just before the Save tap. The existing tests keep their behaviour untouched. The new test passes a lambda that calls server.stop(), which cuts the connection only once navigation has finished, just before the save call. That is tighter than adding a second helper that repeats the whole navigation.

The new test saves "casey.provider" in both fields, so only the network failure, not validation, can cause an error. It should pin down three things. First, an alert appears, waited for with AppHost.idleUntil on UserSteps.alertMessage() because the failure arrives asynchronously. Second, the returned screen is still shown. Third, UserSession.security.username is still "provider". I won't assert the exact alert text, since I'm not sure which message the app uses for a network failure; the non-null check is enough. Nothing outside this test file needs to change for this.